The DICOM-to-database converters still call the toolkit through unclear short names: a string element class called aw, and element methods ah() and aj(). The toolkit now provides descriptive names for these. The base converter should use the readable API so it compiles against the current toolkit and can be followed by anyone maintaining it. Its behaviour for string and non-string elements must stay exactly the same.

The base converter's value reader returns null for a null element. Otherwise, when checkDicomTag is false and the element is an aw, it reads the string values through ah(); in every other case it reads the raw objects through aj(). The field's javadoc and the inline comment also name aw, so they become wrong once the type is renamed. The fix is a straight mapping: aw becomes StringElement, ah() becomes getValues(), and aj() becomes getElementObjects(). I am deliberately not adding casts or new branches. The instanceof check and the checkDicomTag condition stay as they are, and so do the null returns and the trailing-space trimming through StringTool.

Sibling converters need the same treatment. The PN one moves from aeb, aa and ab to PersonNameValue, setCheckValuesEnabled and setElementObject. Any other subclass still using the short names probably needs a look too. DicomColumnMetaData only touches this class through an instanceof check, a cast and setCheckDicomTag. A test should pin down three cases. With checkDicomTag false, a StringElement with trailing spaces comes back trimmed. With checkDicomTag true, the same element comes back as its raw objects. A null element, or null values, still yields null.